The camera profile's capability detection crashes or misreports depending on internal session counters. Building the processing-mode lists, sorting output sizes, and deciding focus support all run through guarded branches that throw an ArithmeticException or NullPointerException when a counter has the "wrong" parity. Focus support also flips on the same parity even when the device reports a valid minimum focus distance. The profile should always build without throwing, and focus support should follow only the device's capabilities.

Today each guarded branch in CameraProfile bumps sessionCounterB or sessionCounterC and then checks the parity of the intermediate value. In the processing-mode branch, an odd counter divides by zero, and on the limited-device path an odd nextCounter does the same. The other mode branch dereferences a null when its counter is even. The size-sorting block dereferences a null array when its counter is odd. Which of these fires depends only on mutable companion state, not on the camera. The supportsFocus branch does not throw, but it returns whether the counter is even, so a camera that allows focus and has a positive minFocusDistance can still be reported as having no focus.

My fix is to delete the throwing statements and have the focus branch return true once focusAllowed and the distance check pass. I will keep the counter arithmetic and the writes to sessionCounterB and sessionCounterC. Those values are probably unused in a meaningful way now, but I have not traced them through the whole file, so keeping them is the low-risk choice. Nothing else in these branches changes. The mode lists still depend on DeviceQuirks.limitsProcessingModes() and on whether cameraId is "2", and the sizes are still sorted by width. I will also update the companion comment, since the counters no longer gate anything.

Tests should build profiles repeatedly, so every counter parity comes up, and check that construction never throws. They should cover limited and unlimited devices, and camera "2" versus other ids. They should also check that supportsFocus is true whenever focus is allowed and minFocusDistance is greater than 0, and false otherwise.